The fans screen in the mine section has to load its list the way the other paged lists do. It shows the first page of fans when it opens, and a load-more pulls the next page from the wp cursor and adds it to the list. The first request may show a loading indicator. Later page fetches should not. The earnings rows for each fan should display correctly. This needs a test.

Right now getFenSiList starts a coroutine on the main dispatcher. It calls requestPage with model.getFenSiList(wp), and passes needShowLoading plus fenSiItemList as the data list. The view model is built on CommonListViewModel with app.ui.base.ListEventHandler. I'm moving it to the load-more event handler by aliasing the import of LoadMoreEventHandler as ListEventHandler, so the class signature can stay as it is. Then I'll replace requestPage with the base class's list executors: executeLoadingList when showLoading is true, otherwise executeList. Both take the same call, both take fenSiItemList as itemList, and both get isRefresh set to wp.isNullOrEmpty(). A null or empty cursor means the first page, which matches how MineModel turns a null wp into an empty string. I'll also update the init comment, since requestPage will no longer be called.

The test should cover this. It opens the fans screen and waits for at least ten binding items. It checks that exactly one "fans/list" request went out and that the row texts include the first fan's name, its earnings title and money. It then calls autoLoadMore and expects a request carrying wp equal to the tenth fan's seq. Finally it expects the bound beans' nick names to match the full fans list in order. I still need to check whether the executors handle the case where no pages are left.